The next and previous buttons in the main player screen check for a missing track against a bare -1. They seek using a long raw negative number whose meaning is unclear, and the variables are named t and j. Make this code readable, and tie it to the player library's own meaning for "no item" and "no time".

In the click handler, the pr_next_img and pr_prev_img branches read nextWindowIndex or previousWindowIndex from the ExoPlayer held in settings. They compare the index to -1 and then call seekTo with the index and -9223372036854775807L. The logic works, but the literals hide what they mean. ExoPlayer already defines C.INDEX_UNSET for "no such window" and C.TIME_UNSET for "no specific position". These are almost certainly the values the literals stand for: -1, and Long.MIN_VALUE + 1. I'll import com.google.android.exoplayer2.C and use those constants. That is better than defining local constants of my own, because it stays correct if the library's contract is what people read.

I'll also rename t and j to nextIndex and previousIndex. Behaviour shouldn't change. The null check on settings stays, and so does the skip when there is no adjacent item. A test should pin down that tapping next on the last item, or previous on the first, makes no seek call. It should also check that otherwise seekTo gets the adjacent index with C.TIME_UNSET, so playback starts at that item's default position.